The abstract binding classes, including CardImageBinding, give callers no static way to inflate their layout into a binding instance. Each class should offer a standard inflate entry point taking an inflater, an optional parent and an attach flag. This lets adapters and screens create these bindings uniformly.

CardImageBinding extends ViewDataBinding and today only has a constructor that stores the image, title and subtitle views. The CardView it receives is not kept. Nothing on the class turns a layout into an instance, so callers have no direct path from a LayoutInflater to this type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_timeline_info and DataBindingUtil.getDefaultComponent(). I'm pairing the class with that layout because it is the one that produces this binding, but I still need to check that its generated binding really is a CardImageBinding subclass, or the cast inside inflateInternal fails at runtime. I use the fully qualified R so no app R import is needed, and I add the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same method goes on SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding, IconTextBinding4, InfoRowsBinding, BaseLayoutBinding, TwoTextBinding, CardStateBinding, SpacedTextBinding, ImageLabelBinding and probably the remaining binding bases, each with its own layout. A test should inflate with a null parent and with attachToRoot false. It should then check that the result is non-null, has the expected type, and has the title and subtitle fields set.